While recording a voice note in the editor, the elapsed-time label on the record panel shows the raw millisecond count instead of seconds. During playback, the seek bar follows the audio only when speech recognition is off. It also jumps back to the playback position while the user is dragging it. The seek bar should follow playback whenever the user is not dragging it, and the recording timer should show whole seconds. The audio controller also needs to build and work against the current method names of the record panel, the record service binder, the logging helper and the note-data parsing helpers.

Right now the handler in `NoteEditorAudioController` passes `recordingTime` straight to `recordPanel.setTimeText`. `recordingTime` counts milliseconds and the panel shows whole seconds, so the label is off by a factor of a thousand. I'll divide by `1000L` at that call. That truncates, so 1999 ms still reads as one second, which is what a running clock should do. I still need to confirm that `setTimeText` takes a long, or that the argument converts cleanly. The service path is separate: `recordService` still gets the raw millisecond value, now through `sendElapsedTime`. I should check that the binder expects milliseconds.

The playback progress case is gated on `isAsrEnabled()`, and that flag has nothing to do with the seek bar. With recognition on, the bar never moves during playback. With it off, every progress tick overwrites the thumb even while the user has a finger on it. The condition that matters is whether the user is dragging. The seek bar listener is switching over to `audioController`. It calls `setSeeking(z)` from `onProgressChanged` and `setSeeking(false)` from `onStopTrackingTouch`, so I'll replace the `asrEnabled` field and its accessors with a `seeking` flag, `isSeeking()` and `setSeeking(boolean)`. The handler then skips `onSeekBarProgress` only while seeking. I considered keeping the ASR flag and adding a second condition, but nothing else in this class reads `asrEnabled`. The listener no longer talks about recognition when it gates progress, so keeping the flag would only leave a misleading name behind. I'll add a short doc comment on the setter so the intent is clear.

One edge case needs a look. The listener says a user change with no touch in progress, such as a key press or an accessibility step, is committed at once because no stop callback follows. In that path `setSeeking(true)` is called, and I need to confirm it is reset to false afterwards. If it isn't, the bar would stay frozen after a keyboard step. A second case is when the user releases the bar mid-playback. `seekTo` then runs before `setSeeking(false)`, and the next tick should show the new position.

The rest is aligning this file with renamed collaborators. The record panel now uses `onRecordStart` and `onRecordStop` instead of `onRecordingStarted` and `onRecordingStopped`. `RecordBinder.updateRecordingTime` becomes `sendElapsedTime`, and `LogCollectHelper.collectLog` becomes `logInsertOrUpdate` for the delete-media log. The large-screen check moves from `DeviceUtil.isLargeScreen` to `NotepadUtils.isLargeScreenMode`, and data5 parsing moves from `Data5Helper.parseData5` to `AsrUtils2.parseEntity`. The imports follow. In the record-finished path there is a call to `EditorFragment.access$4100(fragment, false, null, null)`, whose name is unclear. The neighbouring delete path refreshes the layout with `EditorFragment.refreshAudioLayout(fragment)`, so I'll call that directly. I need to check that the extra arguments carried nothing that `refreshAudioLayout` doesn't already handle.

Other files move with this. `EditorFragmentSaveRunnable` and `RecordSeekBarListener` switch from the old speech controllers to `audioController`. They rely on `getRecordingTime`, `onRecordingSave`, `onPlayProgress`, `seekTo` and `setSeeking`. Any remaining callers of `isAsrEnabled` or `setAsrEnabled` elsewhere in the project have to go, or the build breaks.

Tests should pin down three things. A recording time of 1500 ms shows one second on the panel. With `isSeeking()` true, a playback progress message does not call `onSeekBarProgress`, and with it false it does, whatever the recognition state. A keyboard-driven seek leaves `seeking` false once it has been committed. A smoke test of start, stop and delete of a recording would also confirm that the renamed panel callbacks and the data5 reset still clear data7.